The book detail screen (LibraryBookInfo) keeps its six display fields in variables named textView2, textView4, textView6, textView8, textView10 and textView12. These numbered names say nothing about what each one shows, so anyone reading or changing the code has to trace each back to its setText call to learn whether it holds the LCCN, the title, the authors, the subject, the apparent specs or the publisher. I want the fields named for the data they show, so the screen is easier to maintain and mix-ups are less likely. Behaviour and the layout must stay exactly as they are.

Right now the activity declares six public TextView fields with numbered names and binds them in onCreate through findViewById on R.id.textView2 through R.id.textView12. The numbering is the only link between a field and its purpose. onCreate fills them from classSearchBook. textView2 gets getLCCN, textView4 gets getTitle, textView6 gets getAuthors, textView8 gets getSubject, textView10 gets getApparentSpecs and textView12 gets getPublisher. ClearData blanks all six, and a comment warns that it has to run after the six lookups because it writes to those fields.

The fix is a pure rename of the Java fields to lccnView, titleView, authorsView, subjectView, apparentSpecsView and publisherView, following the getter each one is paired with. I could also rename the view IDs in the layout XML so the two sides match. That would mean editing the layout and regenerating R, and anything else that refers to those IDs would break. So I keep the R.id.textViewN references as they are and only change the Java side. The findViewById calls stay the single place where an ID is tied to a meaning. I also have to keep the order in onCreate the same: the lookups first, then ClearData, then the setText calls. The existing comment about ClearData still applies.

These fields are public, so other classes might reach them as textView2 and so on. I still need to search the project for outside references before renaming. Inside this class, every use sits in the field declarations, the findViewById block, the setText block in onCreate and ClearData, and each of those has to switch to the new names together. If one is missed, the build fails instead of the screen going wrong quietly, which is reassuring.

Nothing should change at runtime. A check for that would open the detail screen with a known ClassSearchBook and assert that the view with ID textView2 shows the LCCN, textView4 the title, textView6 the authors, textView8 the subject, textView10 the apparent specs and textView12 the publisher. That confirms no pairing got swapped during the rename.